When the personal health history request fails, the screen silently keeps whatever rows it showed before. After switching months, a failed load can leave another month's records on screen. A failure should clear the list, show the empty state, and tell the user what went wrong.

Today the callback's onFail in HealthManagePersonalHistoryFragment is empty, and its comment says so on purpose: failures show nothing, so the screen keeps what it last displayed. That is the bug. The user picks a new month with the time picker, the request fails, and the old month's rows stay in mHistoryAdapter as if they belonged to the new month. I could keep the stale rows and only show a toast. But showing data that doesn't match the selected period is worse than showing nothing.

So in onFail I clear mHistoryAdapter, make emptyView visible, and show the message through ToastUtil.show with getActivity(), which needs the new import. The success path probably hides emptyView again when rows arrive, but I need to check that it does. getActivity() can be null if the fragment is detached when the callback fires, so ToastUtil's handling of a null context still needs a look. A test should fail a load after a successful one and assert the adapter is empty, the empty view is visible, and the toast carries the message.